SettingsDataclassesActivity names its resources through per-type imports such as R$bool, R$drawable, R$id, R$layout, R$string and R$xml instead of through the app's generated R class. That form is not how Java source normally reaches nested resource classes, and it probably keeps the file from building cleanly with the rest of the UI module. The activity should reach the same resources through R (R.bool, R.layout, and so on), in the same way as the sibling activities being fixed alongside it, with no change to what the screen shows or does.

Right now the activity imports six separate classes from the ui package, one per resource type, and uses them throughout onCreate. It checks R$bool.aO to decide whether to set the R$drawable.bF icon when the "ok_button_only" extra is set. Otherwise it sets the title from R$string.jD. It inflates R$layout.df, builds DefaultSyncPreferences from R$xml.b, and replaces the fragment into container R$id.mh, tagged with SettingsDataclassesDialog's class name. The dollar-sign names are an unusual way to write nested classes in source. The generated R class exposes its resource types as nested static classes that source code refers to as R.bool, R.id and so on, so these imports are probably what breaks compilation.

The fix is to import com.bridato.syncdrive.android.ui.R once and change every reference to dot form. One option would be to keep per-type imports written as R.bool and the rest. A single R import, though, matches what WhatsNewActivity, ContactsViewPager and PrivacyActivity are getting, keeps the import list short, and makes each call site show which R it means. The field names (aO, bF, jD, df, b, mh) stay exactly as they are. I only change how they are reached, so behaviour should not change, as long as each field still exists on the generated R.

The file also imports Constants$AuthResponseStage and MigrationInfo$Status, which have the same dollar form. The other files drop some imports of that kind, such as DialogDetails$MessageType and Settings$SettingsTable. I am limiting this pass to the resource references, so those two imports stay. They still need a separate look to see whether they compile or are even used here. The new R import sits above the android imports, which is out of the usual order but harmless.

The test that matters most is a full build of the module. After that, a quick run of the activity should check both branches of the "ok_button_only" extra. With it set, the display options are home plus title, and the icon is set only when the bool is true. Without it, the jD title appears with no up indicator. The test should also cover the getExited() path, and confirm the fragment lands in mh under its class-name tag.